The card feature's resource class has no entries for a search icon, a downward triangle drawable, a navigation host for the credit card application flow, or an accessibility label for a tooltip button. Screens that need these cannot reference them. Expose them so those screens build and stay accessible.

The R class groups resource identifiers into nested classes. The drawable group has entries such as gf_ic_info and gf_ic_mastercard. The id group has nav host ids such as setDefaultAccountNavHost and virtualCreditCardLimitNavHost. The layout group has navigation entries. There is no string class at all. The new credit card application screen and its tooltip UI need four things: ic_search, triangle_bottom, creditCardApplicationNavHost, and a content description for the tooltip button, gf_card_content_description_btn_tooltip. None of them exist yet, so code that points at them cannot compile.

I add the four fields as public static final int constants in hex, sitting after the existing blocks in their groups. For the string, I add a new string nested class. The values have to match the ids the resource merge actually assigns. If they drift, the lookup returns the wrong resource at runtime or fails, so I probably need to confirm them against the build output instead of picking them by hand.

Other pieces still need to be in place and checked:
- the drawable assets themselves
- the navigation graph and the layout that hosts creditCardApplicationNavHost
- the string value in the resources

A test should check that the tooltip button exposes that content description, and that the nav host id resolves to a view.